Some activities lay out their title bar under the id R.id.toolbar instead of R.id.handler_top_bar. TitleManager finds no bar on those screens, so the Builder's title settings are never applied there. Those screens should get the same title handling as the rest.

Right now TitleManager looks up the bar with findViewById(R.id.handler_top_bar) on the activity and keeps whatever comes back. On screens that bind their bar as "toolbar", that lookup returns null. The owner is still set to the activity, but there is no view to apply the Builder's settings to. Later, a fragment, when set, replaces the activity's bar and owner.

The smallest fix is a fallback. If the handler_top_bar lookup returns null, I try R.id.toolbar on the same activity. handler_top_bar keeps priority, so layouts that have it behave as they do now. I'd rather not change layouts or rename ids, because other code may rely on R.id.toolbar. The class comment should also name the fallback. The fragment path probably needs a look to see whether it wants the same fallback. A test should check three cases: an activity with only a toolbar gets its bar found, an activity with both ids picks handler_top_bar, and an activity with neither still ends up with a null bar.